The company search screen and several sibling screens wire their row-tap handling to a click-listener type called `com.github.jdsjlzx.a.b_2`, a name that says nothing about its purpose. They should use the LRecyclerView library's readable item-click listener interface, so the code is clear and maintainable.

Right now CompanySearchActivity implements View.OnClickListener plus a listener type called b_2, imported from com.github.jdsjlzx.a. The class comment says taps on history rows reach onItemClick through it. The name b_2 is unclear and hides what the contract is. The other search screens, CompanyListActivity and the two title adapters use the same type, so I'm switching them all to com.github.jdsjlzx.interfaces.OnItemClickListener. The Glide call sites in the map screens get the same treatment: Glide, BitmapImageViewTarget and setResource.

In this file the only edits are the import and the implements clause. The onItemClick and onItemLongClick bodies keep their signatures, so they should still satisfy the interface. I still need to check that the LRecyclerView version on the classpath really provides the interfaces package, and to search the whole project for any leftover b_2 references. A build check is the main test, plus a manual tap on a history row to confirm onItemClick still fires.